The navigation argument classes, starting with OneClickWifiSelectedFragmentArgs, check for required keys through an opaque helper in androidx.fragment.app that is hard to read and ties them to an unclear dependency. They should set the class loader and test key presence with plain Bundle calls, keeping their existing behaviour.

Right now fromBundle calls w0_2.m with the args class, the bundle and "printer_model", and uses the result as its presence check. The name tells me nothing. Judging by how the call is used, it probably sets the bundle's class loader and then returns containsKey. I'll confirm that before relying on it. I'm replacing it with two explicit steps: bundle.setClassLoader(OneClickWifiSelectedFragmentArgs.class.getClassLoader()), then bundle.containsKey("printer_model"). Setting the class loader before the key check still matters, because CloudPrinterModel may be Parcelable and unparcelling needs the app's loader. Everything after the key check stays as it is. The type check still runs before the read, and the fields are still checked in order, so a bundle missing several keys reports printer_model first. The w0_2 import goes away.

The same swap applies to every other args class that uses w0_2.m. That includes those checking facility_id, brand, and printer_vendor. Some of them also import NavArgs or implement navigation interfaces under unclear package names, and those should move to androidx.navigation.NavArgs. One comment in the Bluetooth discover-and-config class still says printer_model goes through w0_2.m, so it needs updating. Tests should cover three cases: a bundle holding a Parcelable CloudPrinterModel parses, a missing printer_model still throws the same IllegalArgumentException, and the error order is unchanged.